Screen-width sizing in this activity goes through `ScreenUtils2`, while the rest of the project is moving to a single `ScreenUtils` helper for screen measurements. Having two helpers that do the same job splits maintenance and makes it unclear which one to call. This activity should use `ScreenUtils` for both its first-use hint and its banner sizing. Layout behaviour must not change.

Here `ScreenUtils2.getScreenWidth(this)` sets the width of two views. One is `rllayoutFirst`, the first-use hint overlay. The other is `convenientBanner`. In both places the height is that width times `AspectRatios.bannerRatio()`, cast to int. The only problem is that the activity depends on `ScreenUtils2` rather than the shared `ScreenUtils`. The same swap is happening in several other activities, such as WelfareActivity, LiveActivity and SingleSearchActivity. In SingleSearchActivity it covers `getScreenWidth` and also `dp2px`. So this is a mechanical replacement of the import and the two call sites, and the sizing logic stays as it is.

I am not adding a wrapper or keeping `ScreenUtils2` as an alias. The aim is one helper, and a wrapper would keep the duplicate alive. The key assumption is that `ScreenUtils.getScreenWidth(Context)` returns the same value as the old method. That means raw pixel width, measured the same way, with the same handling of orientation and system bars. I still need to check that, because any difference would change the banner and hint heights. Once every caller in the project has moved over, `ScreenUtils2` can probably be deleted. There is little to unit-test here. The useful check is that the banner and the hint get the same width and height on a device before and after the switch.